HTTP status checks across the app's presenters and repository compare error codes against bare numbers like 404, 409, 412, 400 and 500. These are hard to read and easy to mistype. The checks should use named standard HTTP status values instead, with unchanged behaviour.

In ChatPresenter, onSquadDetailsGetError tests whether the throwable is an ApiException whose getHttpCode() equals 404. If so, it either invalidates the tete-a-tete squad through notFoundFallback or closes the screen. The literal gives no sign of its meaning. The same kind of raw number shows up elsewhere: 409 in the join flows, 412 for hidden statistics, 400 for the tag and link errors, and 500 built by SquadRepository. I want java.net.HttpURLConnection's constants, because they come with the JDK and need no new dependency. I prefer them to a project-specific constants class, which would mean yet another place to keep in sync.

Here I add the import and compare against HTTP_NOT_FOUND. Its value is 404, so the branching must stay exactly the same. The other presenters need the matching swaps, and SquadRepository probably needs the import checked. Existing tests should keep passing. A test could pin that a 404 ApiException with a fallback still triggers invalidateTetatetSquad.